The splash-ad screen and several other activities look up their layout views through a project-local helper in `views` instead of the standard AndroidX view-binding lookup. That leaves duplicated infrastructure that has to be kept in line with the library. The screens should find their child views the standard way, and the missing-view checks and the resulting holder should behave exactly as they do today.

In `SplashAdActivity.onCreate`, the code inflates `activity_splash_ad` and looks up `BtnRetrySplash`, `layoutSuccess` and `layoutTimeout` one by one. Each lookup goes through `ViewFinder.findChildViewById`, and before each one it sets `missingId`, so a null result can report the view that is missing. Only after all three are found does it build the `AdViewHolder`. The helper is our own copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, probably with the same signature: a root view and an id in, a nullable view out. I am swapping the import and the three call sites and leaving the nested null checks, the `missingId` bookkeeping and the casts as they are. A wider refactor to generated binding classes would also change control flow, so I am avoiding it. The same swap has to happen in `SplashActivity`, `EscolherLogotipoActivity`, `EditarCartaoActivity` and the other screens that import `views.ViewFinder`. Only after that can the helper go.

A test should inflate each layout and assert that every view resolves. It should also check that a layout missing an id still reaches the same missing-id path and reports that id. I still need to confirm the viewbinding dependency is on the classpath.